The entity card fragment has several casts that do nothing: results from the entity manager's default-item lookup are cast to AppLinkData, and the view holder from the search result item builder is cast to ListItemViewHolder. The IDE flags these, and they clutter code that already has the right types. I want them gone, in line with the cleanup going on elsewhere in the launcher (named colour constants, RecyclerView.NO_POSITION, clearer variable names). Nothing a user sees should change: clicks, default actions and list item rendering must behave exactly as they do now.

In four places the fragment casts a result it already gets with the right type. Three are calls to getDefaultItemForAction on a BaseEntityManager from getEntityManager(). Their results are cast to AppLinkData before going into handledItem, appLinkData or defaultAction. The fourth casts mSearchResultItemViewBuilder.createViewHolder(R.layout.search_list_item, viewGroup, mWrappedContext) to ListItemViewHolder. As far as I can tell, both methods already declare those return types, so the casts only add noise and lint warnings.

The case that needs care is that BaseEntityManager is used as a raw type here. If getDefaultItemForAction returned a type parameter, or a type built on the class's generic parameter, erasure on the raw reference would give back Object or the bound. The cast would then be needed and dropping it would fail to compile. The cast is only redundant because the method declares AppLinkData directly, so I'll check that declaration before removing anything. The same goes for createViewHolder's declared type. Cleaning up the raw type itself is a bigger change, and I'll leave it out of this tidy-up.

Behaviour stays the same. The null check on entityManager, the null check on handledItem, and the handleAction(SearchItemData.ActionType.CLICK, getActivity(), 100L) call are untouched. Nothing else has to change. The real check is that the project still compiles. Beyond that, a test of clicking a list item and of binding a row with a default action should pass as before.